The seeded work-hour standards are incomplete and partly wrong. For machine 600DP with shape EHA/XD, the six rows for thickness (8,11) and [11,10000000) at specs (0,4000], (4000,4500] and (4500,5000] are built but never stored, so those lookups find nothing. The lower-die list repeats 下模RAB1600-8 and 下模RAB1650-5, which creates duplicate rows. The RB850, RB900 and RB950 dies carry wrong or inconsistent diameter ranges, so the wrong standard gets matched. The seed data needs to be complete, free of duplicates and correctly ranged. The comment stating the row count must match the data.

In the 600DP section of WDHourStandardService, each standard is a HashMap with machine_type, shape, thickness, specs and working_hours, which is then saved through sharedDataComponent.objSave(cid, 2061910137L, map). Six EHA/XD blocks break that pattern. They fill the map and then overwrite the variable with a new HashMap<>(6) before anything is saved. Those blocks cover thickness (8,11) and [11,10000000), each at specs (0,4000], (4000,4500] and (4500,5000], with hours 250, 300, 360 and 170, 200, 240. Their values are discarded silently. That is why those combinations are missing from the stored data.

The fix is to add the same objSave call, with the same cid and form id, at the end of each of those blocks. I could refactor the section into a loop over a table, or into a small helper that builds and saves each row. That would make this kind of omission impossible. But every other block in the method repeats the same explicit build-then-save pattern, and a large restructure of seed data is riskier than the bug warrants. I'm keeping the pattern and filling in the six missing saves.

The lower-die name list has two problems. 下模RAB1600-8 appears three times with [1580,1630), and 下模RAB1650-5 appears three times with [1630,1680). Each extra copy becomes an extra row in the batch, so I keep one of each and drop the other four entries. The RB850–RB950 block is worse. All RB850 entries carry [780,830), the same range as RB800, when they belong in [830,880). RB900-12 sits in [830,880), unlike its siblings. The remaining RB900 and RB950 entries alternate between ranges that are clearly typos, such as [830,881), [880,931) and [830,886), with the upper bound drifting by one per line. The rest of the file uses 50-wide bands keyed to the nominal size, so RB850 becomes [830,880), all RB900 become [880,930), and all RB950 become [930,980). RB1000 already has [930,1030), which overlaps the new RB950 band. That existing range is worth a separate look, but I'm not touching it here.

The comment above the batch call gives the row count, so it has to follow the list. The list is sent once for 10000T and once for 6600T, plus 105 names for 3000T. Removing four duplicate names takes the shared list from 296 to 292, which gives 292 × 2 + 105 = 689 rows instead of 697. Correcting the ranges doesn't change the count. The comment also notes that one batch carries all three machine types, so an exception in any conversion pass sends nothing. That behaviour stays as it is.

Other edge cases I'm considering: queryChongYaUpDownStandard reads these rows by dia range. Any consumer that relied on RB850 matching the [780,830) band will now resolve to RB800 alone there, which is the intent. If standards were already written to storage from the old list, those rows probably remain until they are cleaned up or re-seeded. Whether the seed routine de-duplicates or replaces existing rows still needs a look.

A test should pin down several things. All six 600DP EHA/XD combinations should be saved with their hour values. The batch should contain exactly 689 rows. No die name should appear twice within a machine type. Every RB850, RB900 and RB950 entry should carry [830,880), [880,930) and [930,980) respectively. A check that each RB die's range contains its nominal size would catch the kind of drift that produced the bad bounds.